In the chat message adapter, "delete for me" misbehaves after several messages have been selected. Once any long-clicked message matches the last-sent timestamp, every later delete is treated as deleting the last message, even when it is not. Each delete click also leaves behind another Firebase listener, so later deletions trigger extra work. Cancel in the delete dialog can also crash if nothing is selected or no action mode is open. I want the last-message handling to reflect only the message currently selected, no listeners left over after a delete, and the dialog buttons not to crash.

On long-click the adapter highlights the view, calls getSenderReceiverIds(), and starts two async reads. Each sets isLastSender or isLastReceiver to true when the stored timestamp equals chat.getTimestamp(). Nothing ever sets them back to false, as the existing comment says. So after one match, every later "delete for me" runs fetchLastChild() in onChildRemoved, and the last-message value gets rebuilt from the wrong message. The fix is to set both flags to false right before the reads start on each long-click. Then a flag can become true only for the message selected last. A negative result from the read leaves the flag false, which is correct. I'll update the comment on the flag to say this. There's still a window where the reads haven't finished before the user taps delete. The flags will then be false, which is better than stale-true, but it remains a timing dependency.

The delete click attaches a new ChildEventListener to deleteMessageReference.child(ref_one) every time and never detaches it. Listeners pile up, and each one runs onChildRemoved again on later deletions. The simplest fix is for the listener to remove itself, using removeEventListener(this), once its removal callback has run. Keeping one shared listener would take more restructuring. I'll note in the comment that the listener removes itself.

actionMode.finish() and previousView.setBackgroundColor(...) assume both objects exist. If onChildAdded has already finished the action mode, or no view was selected, they can be null. I'll guard them with null checks in the delete and cancel handlers. Tests should cover two things. Selecting a last message, then a non-last one, and deleting must not call fetchLastChild(). Two successive deletes should each trigger onChildRemoved handling only once.